The policy list screen for members does not build against the project as it stands. It extends and calls types with unclear short names (j_2, h_2, r_2.b_2, w_2, f_2) and calls methods like w(...), h(...) and fields like request.l and layoutManager.r. It also imports helpers from packages named network, models and utils, which don't match the packages the rest of the app now uses. The screen should compile against the real AndroidX and Volley APIs and the app's own session, model and utility packages. Its behaviour should stay the same, and the code should be readable enough to maintain.

Right now Policy_List extends j_2 and calls w(toolbar) where a support action bar should be set. fetchPolicies builds an h_2 typed as o_2, with 0 as the method, the URL with the login id appended, and two anonymous callbacks: r_2.b_2 with a method b(Object) and r_2.a_2 with c(w_2). The headers override is named h(), the retry policy is set by assigning a new f_2(10000, 1) to request.l, and the divider setup reads layoutManager.r and calls recyclerView.h. None of these names say what they are. The same file imports VolleySingleton, PolicyListItem and SessionHelper from network, models and utils. The sibling screens I'm touching alongside this one import from util, model and session, so this file is out of step with them.

The clear reading is that these are Volley and AndroidX calls under unclear names. So I'll map each one to its real API. The base class becomes AppCompatActivity and w(toolbar) becomes setSupportActionBar. The request becomes a StringRequest held as a Request. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. h() becomes getHeaders(), which in Volley declares AuthFailureError, so I need that import too. On the RecyclerView side, layoutManager.r is the orientation, so it becomes getOrientation(), and recyclerView.h becomes addItemDecoration. I'll repoint the three helper imports to util, model and session to match the other activities. Whether those classes really live there in this module still needs a check.

The retry policy needs the most care. Volley's DefaultRetryPolicy has no constructor that takes two arguments, only a timeout, a retry count and a backoff multiplier. Passing DEFAULT_BACKOFF_MULT keeps the 10000 ms timeout and single retry and uses the library's normal backoff. I'll set it with setRetryPolicy rather than by writing to a field, since the field isn't part of the public API.

I'm deliberately leaving the listener raw, with onResponse(Object) casting to String. Making it Response.Listener<String> would be tidier, but it would also change the body of the callback. For the same reason I'm keeping the literal 0 for GET instead of switching to Request.Method.GET. The goal here is a faithful move onto the real API, not a rewrite. The JSON parsing, the adapter setup and the "Network Error" toast stay as they are. Policy_Details, Type2EmiCollection and Pay_Type2Emi_Activity need the same treatment: ExpandableLayout's a()/b() become isExpanded()/setExpanded(), and the p8 date picker interface becomes DatePickerDialog.OnDateSetListener. Other activities probably need it as well.

A test should check that fetchPolicies sends a GET to the given URL with the login id appended. It should check that both HeaderAuthName and LoginType headers come from SessionHelper, and that the retry policy has a 10000 ms timeout and one retry. The error path should hide the progress layout and show the toast. The list should use a divider that matches the layout manager's orientation. It is also worth confirming that the toolbar is installed as the action bar and the title is cleared.